The match test helpers are bulkier than the tests need. Every caller fetches the whole list of touchable actors from a stage only to pick one by position, and the fake assets and fake preferences carry placeholder strings and cases that no test reads. I want a helper that hands back the i-th touchable actor directly, and leaner fake assets and preferences, so the overlay tests read as the player's taps and stay short.

Today the helper walks `stage.getRoot()` into a list and returns the list. Every test then calls `.get(i)` on it, often storing the picked actor in a throwaway local such as `grenade` or `get`. I will replace it with a lookup that takes the stage and an index and returns that actor. It will walk each of `stage.getActors()` in turn rather than the root, so the root itself is no longer a candidate. The order stays insertion order, which is what the tests index by. I prefer this to keeping the list-returning form, because no caller wants more than one actor. An index past the end still throws from `found.get(i)`, which is the right failure in a test. The callers in the overlay test need updating to the new call.

In the same helper class I am trimming the fake assets. `networkMessages` drops to three entries: empty, "offline" and "timed out". The two reward texts share a single "x". Any code under test that reads a network message past index 2 still needs a look. The preferences proxy creates its per-name map with `putIfAbsent` instead of the explicit check. I am also dropping the branch that answered `contains` from the map, so `contains` now falls through to `none` of its return type. Before relying on that I need to check that nothing under test depends on `contains` reporting stored keys. The tests should still pin down that the first-clear reward pays 600 once and writes `rankReward1`.